In mono-pane mode, the widget configure screen can end up in a broken state. If the user opens a list, presses Back to leave it, and then rotates the device or the activity is otherwise recreated, the configure screen should come back intact. That screen is the one the frame was actually showing, and the user must still be able to save the widget.

Right now onSaveInstanceState hands the currentFragment field straight to putFragment. The comment on it assumes that fragment is always in the manager, because onCreate commits it. That assumption fails in mono-pane. When the user opens a list, the field points at that list. Back then pops the list off the back stack, but the field is never reset, so it still holds a fragment that is no longer in the manager. putFragment needs the fragment to be in the manager, so saving breaks, or the wrong fragment gets recorded.

I will stop trusting the field at save time. Instead I'll ask the FragmentManager which fragment currently sits in the frame and save that one. The frame id depends on the layout. If relativeAppWidgetConfigure is non-null, the frame is frame_appwidget_configure; otherwise it is frame_content_appwidget_configure. I'll also reassign the field from that lookup so it stays consistent with the frame. Another option is to clear the field in a Back handler, but that would miss other ways a pop can happen. The test should open a list with network_button, press Back, recreate the activity, settle it, and confirm that saving still works.